Several Dagger components no longer type-check where a provider typed to a concrete implementation, such as the WebViewSourceImpl provider, is handed to a spot expecting a provider of the interface type. The components need to compile again, with scoping and caching behaviour left exactly as it is.

In the primary activity component, webViewSourceImplProvider comes from WebViewSourceImpl_Factory.create and is typed to the implementation. It is passed straight into DoubleCheck.provider, and the result is stored in provideWebViewSourceProvider. That field is probably declared against the interface. Java generics are invariant, so a provider of the implementation type is not a provider of the interface type, and the assignment likely fails to infer or compile. The same mismatch appears in the order listing, onboarding and app components, both at DoubleCheck wrappers and at factory arguments such as serverApiProvider and cookieInterceptorProvider.

I could retype the fields to the implementation classes, but that spreads concrete types through every consumer. I could also add adapter providers, but those would change object identity and the memoization. A raw (Provider) cast at the call site keeps the same delegate object. It costs only an unchecked warning, and DoubleCheck still caches one instance per component, which the nearby comment relies on. A test should build the component and check that two requests for the web view source return the same instance, which is a WebViewSourceImpl.